The coroutine that refreshes media metadata and posts the playback notification is written against helper types and methods with unclear one- and two-letter names. It is hard to read, hard to debug, and inconsistent with the other coroutine and callback classes, which are moving to the standard Kotlin coroutine and function types. I want this class expressed in those standard terms so its role is obvious. Its behaviour must not change: refresh metadata, then post the notification under the same id, and finish with the unit result.

Today `NotificationCoroutine` extends `h_2` and implements `p_2`. It takes an `e_2` continuation and overrides `a`, `g` and `h`. From how they are used, `a` builds a fresh instance for a value and a continuation, and `g` is the body. That body calls `x2.e_2.B(result)` first, reads a `MediaPlaybackService` constant, refreshes metadata and calls `notificationManager.notify(1001, notification)`. `h` casts its arguments to `u_2` and `e_2`, creates a new instance, runs `g` synchronously with `A2.h_2.a` and returns that value. Judging by the super call with arity 2 and this structure, these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, the unit value and the result-failure check.

I am writing it directly against `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and renaming the overrides to `create`, `invokeSuspend` and `invoke`. I could keep thin local aliases so only the imports change. But the override names have to match the real base class's abstract methods, or they stop being overrides. `BraveShieldSyncCoroutine`, `SyncWorkerContinuation` and the callback lambdas are being moved the same way, so a direct rewrite keeps them consistent. I also update the doc comment that refers to the `h` entry point. The service constant this class reads is being renamed from `INIT_MARKER` to `NO_FLAGS`, so the declaration in `MediaPlaybackService` and any other readers need the same change. I still need to check where that constant is used further down in the body.

The behaviour stays as it is. `create` still ignores its value argument and binds the same service. `invoke` still runs the body synchronously on a new instance and returns `Unit.INSTANCE`. A failed `result` must still throw before any work is done. A test should check four things: `invoke` returns `Unit.INSTANCE`, the notification is posted with id 1001 after the metadata refresh, `create` yields a distinct instance holding the same service, and `invokeSuspend` rethrows when handed a failure result.